The ApplicationPermission interface is indented with tabs, while the code around it is being brought to one house style with four-space indentation. The mixed whitespace makes the file look off in editors and diff views and breaks consistency across the codebase. This file should follow the same style, and its behaviour must stay exactly as it is.

ApplicationPermission is a plain interface declaring getters: getId, getKey, getShortName, getName, getNameKey, getNameI18nKey, getDescription, getDescriptionKey, getDescriptionI18nKey, isGlobal, getCategory, getProjectPermission and getGlobalPermission. Its member declarations are indented with a tab, while the neighbouring classes being reformatted use four spaces, braces on the same line and underscore-prefixed parameters. This interface declares no parameters and no method bodies, so the only thing to align is the indentation. I replace each tab with four spaces and leave every signature, return type and the order of declarations untouched.

I leave the opening brace on its own line under the declaration for now. Moving it to match the other classes is a separate formatting step I can make later without risk. Because only whitespace changes, no implementor or caller is affected, and nothing else has to change with it. A compile of the module and the existing tests are enough to confirm this. No new test is needed, since behaviour does not change.